The TV screens and the TV repository layer reach shared preferences through the `AppPrefs` helper. The helper is called under several different method names from place to place, and it is unclear which file each call resolves to. Several things depend on every caller using one store: the announcement "don't show again" flag and its stored modified time, the player tutorial flag, the preferred danmaku refresh rate, and the `device_id` cleared on logout. All of them should read and write the app's standard default preferences store, so each value is written and read in one consistent place across the TV app.

In this activity, initialisation takes a `SharedPreferences` from `AppPrefs.getSharedPreferences` and resets `show_player_tutorial_2` to false. The announcement check and `saveNotShowAnnounceAgain` both open `getSharedPreferences(AppPrefs.getSharedPreferencesName(...), 0)`. The other TV files reach the same helper under different names: `getPrefsFileName`, `getPreferencesName` and `getSharedPrefs`. The comment in the repository provider says payment, settings and `userPrefs` all read one store. If these names do not all land on the same file, the announcement flag written here might not match what another reader sees. That inconsistency is the thing I want gone.

I will use androidx `PreferenceManager` everywhere. `getDefaultSharedPreferences` and `getDefaultSharedPreferencesName` are the standard definition of the app's default store, and they remove any doubt about which file is used. I could rename the helper's methods to match instead, but that keeps an extra layer whose file choice still has to be trusted. In this activity I keep the `getSharedPreferences(name, 0)` shape rather than switching to `getDefaultSharedPreferences`. Both open the same private file, and keeping the shape keeps the edit small. The same swap is needed in the repository provider, the playback activity's logout path, the compose activity's announcement code and the refresh-rate dialog. The module probably needs the androidx preference dependency, which still needs a look.

One edge case worries me. If `AppPrefs` ever pointed at a different file, existing users would lose their saved "don't show again" choice and their refresh rate once after updating. That is worth confirming.

A test should check three things. First, a value written through the activity's store is visible through the provider's `sharedPreferences`. Second, the announcement is skipped only while the stored modified time equals the remote one. Third, logout removes `device_id` from the default file.